In PopulateVisibleListEffect, the captured state lives in fields named F, G and H. The L method then copies them into locals just to give them readable names. Anyone reading or debugging the effect has to map letters to meanings by hand. The fields should carry descriptive names so the class reads plainly, with behavior unchanged.

Right now the constructor stores entry in F, isInspecting in G and visibleEntries in H. L then aliases each back into a local named entry, isInspecting or visibleEntries before it builds the DialogHostKt$PopulateVisibleList$1$1$observer$1 observer. That aliasing is the only thing that makes the body readable, and it is redundant. I'll rename the fields to match the constructor parameters, assign them through this., and drop the locals. The rest of L can then refer to the same names, which now resolve to the fields. I'm keeping the fields final and public rather than making them private. Other code may read them, so I need to search for any outside references to F, G or H and update them. Until then, making them private is a separate decision.

There is one subtlety. The constructor parameter order is (entry, visibleEntries, isInspecting), but the fields are declared in a different order. Each name has to map to the same value it did before. G currently holds isInspecting, not the list. StoreFileProducer follows the same pattern with classId and context and gets the same treatment. A test should confirm that L still passes the same entry, list and flag to the observer and returns a g1_2 with that entry and observer. For StoreFileProducer, the test should confirm that classId 0 still goes through q5.a_2.p.